Several files in the `unnamed` package pull in their own types through aliased imports. In MainActivityCoroutine, `StationCatalog` becomes `StationImport`, `OneDownloader` becomes `Holder`, `UpdateTaskRunner` becomes `TaskRunner` and `ChannelFlowBase` becomes `ChannelFlowSource`. That makes the code harder to read and harder to search. Someone grepping for `OneDownloader` or `StationCatalog` misses these call sites, and the reader has to keep two names in mind for one type. The types should be referred to by their real names wherever a second name adds nothing. Behaviour must not change.

Right now MainActivityCoroutine imports four same-package types under aliases and uses those aliases in its branches. One branch casts `extraArg` to the flow base and calls `produce`. Another casts the IO result to the station catalog before `updateShoutcasts2`. The update branch starts the update task runner with `TaskCallbacks.NO_OP`. The artwork branch casts `arg1` to the downloader holder. None of these aliases avoids a name clash. `StationImport`, `Holder`, `TaskRunner` and `ChannelFlowSource` are just second names for `StationCatalog`, `OneDownloader`, `UpdateTaskRunner` and `ChannelFlowBase`, which all live in `unnamed`. If this file is also in that package, which seems likely since unaliased same-package names would otherwise need imports, the real names resolve without any import.

My plan is to drop those four alias imports and use the real type names at each of the four call sites. Every cast and call keeps its shape, so the compiled behaviour stays the same. I keep `Track as ChannelInfo` for now. It is still imported, and its uses may be harder to untangle, or the alias may keep a name apart, so it needs its own look. The same cleanup applies in ResumableAction, which has aliases for `LifecycleHandle`, `LifecycleState`, `SharedSource`, `LoadLinkCoroutine`, `CoroutineDelays` and `BackPressCallback`. It also applies in RadioServiceCoroutine, which has aliases for `PlaylistDatabase`, `PlaylistWindow` and `StationMediaItems`. Those files change together with this one.

The edge cases are compile-level. An alias might hide a clash with a Kotlin or Android type of the same simple name. None of these four names looks like that, but the compiler will settle it. I also need to make sure no alias name is still used anywhere in the file after its import goes. No new test is needed. A clean build and the existing tests for the station import, update start and artwork paths are enough to confirm nothing moved.